In the dynamic result property picker, clicking Insert when nothing, or a non-node, is selected in the visible counter or config tree can throw an exception. Removing a list item that has no tree info registered can fail the same way. Also, when the Add button's enable check hits a null and aborts, the button stays in whatever state it was in. These actions should be safe no-ops, and Add should be disabled whenever its state cannot be worked out.

The Insert handler checks which tab is selected. It then casts jCounterTree or jConfigTree's getLastSelectedPathComponent() to TreeNode and calls isLeaf(). When nothing is selected that call returns null, and isLeaf() on null throws. Some other kind of object would make the cast fail. I'll add an instanceof TreeNode test before the cast in both branches. It short-circuits, so with no usable selection control falls through to the else branch and nothing is moved. That seems better than wrapping the whole block in a catch.

In the remove path, mapTreeInfo.get(curItem) may return null for a caption that was never mapped. The code below would then use a null TreeInfo, so I'll return early before mapTreeInfo.remove and before drvData is told. The Add-button updater already catches NullPointerException, but its handler is empty, so the button keeps its previous state and may stay enabled when it shouldn't. I'll disable it there so a failure ends in the safe state.

Tests should cover four cases. Insert with an empty selection on each tab should change nothing. Removing an unmapped item should leave mapTreeInfo untouched. A forced null in the updater should leave jButtonAdd disabled.